Finding the Activity behind a Context lives inside the review helper's getActivity, so other code that needs the same lookup has to copy the unwrap loop. We want one shared, general utility for this lookup. The review helper's behaviour must not change.

Today ExitDialogHelper.getActivity walks the ContextWrapper chain. At each step it returns the context if it is an Activity; otherwise it moves to getBaseContext. It returns null once the context is no longer a ContextWrapper. That includes a null context, and it includes the application, whose chain ends in a plain ContextImpl. This logic has nothing to do with reviews, yet it sits in the review package. That makes it awkward to reuse without pulling review code along. I'm moving the loop unchanged into a small final class, ContextUtils, in app.util, under the name findActivity. I'm keeping getActivity as a one-line delegate, because existing callers probably rely on it. Deleting it would mean touching every one of them now. With the loop gone, the ContextWrapper import becomes unused here and can go.

The edge cases stay as they are. An Activity is returned as is, a wrapped Activity is found, and a null or application context gives null. A test should pin down those cases against findActivity. It should also check that getActivity still matches it for each case. Other call sites that copy this loop still need a look to see if they should switch over.